The voice-call click handling passes bare numbers to Toaster.showAt for toast placement and duration: 17 for the gravity and 1 for the length. Anyone reading it has to know that 17 means centred and 1 means a long toast. We want these calls to say what they mean by using the platform's named values. The toasts must still appear in the same place for the same time. This is part of a wider cleanup of magic numbers across the activities, so the codebase reads consistently and is easier to maintain.

Three places in VoiceCallClickListener call Toaster.showAt with the literals 17, 0, 0, 1. The first fires when callManager.hasActiveCall() is true and shows voicecall_already_in_call. The second shows the message chosen by the switch on the call manager's context, when that message is not null. The third shows either voicecall_already_in_call or call_error_calling_over_cell_disabled_by_user, depending on the allow_mobile_calls preference and connectivity. The 17 is Gravity.CENTER and the trailing 1 is Toast.LENGTH_LONG. The two zeros are x and y offsets, and they stay zero.

I'll replace 17 with Gravity.CENTER and 1 with Toast.LENGTH_LONG, and import android.view.Gravity and android.widget.Toast. These are compile-time constants with the same values, so behaviour does not change. The zero offsets have no named constant, so I leave them as they are. I could add wrapper helpers on Toaster, something like a showCentredLong, but that means an API change across many callers. The other activities in the cleanup use the framework constants directly, for example SentPendingInviteActivity and ActionBar.DISPLAY_SHOW_CUSTOM in setDisplayOptions. Staying consistent with them is the better choice.

The risk here is mislabelling: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the second value has to be the long one. I should probably check that Toaster.showAt's last parameter really is a toast duration before committing. A test doesn't add much. If one is wanted, it would check that the already-in-call path still shows a centred, long toast with the same string.